On the screen for relating a family tree to a site, the wrong sites come up highlighted as selected. A site is marked selected whenever its name is contained in the selected site's name. So when "Li Family" is selected, a site called just "Li" is highlighted too. This shows up both while filtering and when the full list is restored. A second problem: a station created while the screen is open shows up in the list, but it disappears once the user filters or clears the filter. Only the site the user actually picked should be highlighted, and newly added stations should stay in the list.

In two places the selection indices are worked out by comparing names. One is the filter path, which builds `items` from the filtered sites. The other is the path that rebuilds from `allItems` (`selectMatches`). Both loops take each `FamilyTreeSiteItem`'s model name and check `selectedModel.getName().contains(siteName)`. That is a substring test in the wrong direction, so any site whose name is part of the selected name matches, and several rows can light up at once. An empty site name would match everything. Two different sites that happen to share a name would also both match.

My fix is to compare the model itself: `getModel() == selectedModel`. Matching names exactly would still mark same-named sites together, so it isn't enough. Reference identity works because the items wrap the same model objects the user selects from. I should check that `selectedModel` is always one of those instances and never a copy rebuilt from a result or a saved state. If it were a copy, identity would match nothing, and I would need an equality on `_key` instead. The comment above the filter loop describes the old substring behaviour, so it needs rewriting.

In `onEventSiteChanged`, a type 0 `StationEntry` builds a model and adds it only to the adapter. `filterSites` and `selectMatches` both work from `allItems`, so the new station gets dropped on the next rebuild. I'll create the item once, add that same instance to `allItems` and to the adapter, and update the comment. Tests should check three things. Selecting "Li Family" highlights only that row, even when "Li" is present. The selection survives filtering and clearing the filter. A station added through the event is still listed after a filter round-trip.